In the 1:1 chat's selection mode, tapping a message row should flip its selection: a selected message leaves the selection and an unselected one joins it. Today the view model can only clear the selection, so rows cannot be picked or unpicked one by one for forwarding.

PeerChatViewModel keeps the forward selection in _forwardSelectedIds, a mutable state flow of message ids. clearForwardSelection resets it to an empty set. Nothing lets one row's tap add or drop a single id. The row's action lambda (ItemActionLambda, kind 5) needs to call a method that flips one message id, so I'm adding toggleMessageSelection(messageId).

I compute the new set with MutableStateFlow.update rather than reading .value and assigning back. update retries its compare-and-set, so two quick taps can't overwrite each other's result. That needs the kotlinx.coroutines.flow.update import. The set is immutable: minus and plus return new sets, so collectors see a fresh value on each change. A test should pin three things. Toggling an absent id adds it. Toggling it again removes it. Toggling one id leaves the others untouched, including after clearForwardSelection.